ActionAdapter declares a drag-support interface by an opaque name, `d`, imported from `a.b.a.a.a.a`. Nobody reading the adapter can tell what capability it opts into. The adapter should say plainly that it supports drag reordering through the BaseQuickAdapter library's draggable module, matching the other adapters.

Right now ActionAdapter extends BaseQuickAdapter and implements `d` from `a.b.a.a.a.a`. Calls elsewhere such as `t().setOnItemDragListener`, `t().c(ith)` and `DragAndSwipeCallback(t())` show that this `d` acts as the library's DraggableModule marker. HomeGridAdapter1, LabelAdapter and CompanyLabelAdapter are all moving to `com.chad.library.adapter.base.module.DraggableModule` along with its readable accessors (`getDraggableModule`, `getContext`, `convert`). Leaving ActionAdapter on the old name would keep a second, unreadable alias for the same interface alive. So I swap the import and the `implements` clause, and nothing else in this file changes.

I rename rather than drop the interface, because BaseQuickAdapter probably builds its draggable module only when the adapter implements that marker. Removing it could quietly disable drag support. The class keeps its layout and its null initial data. To test, I check that ActionAdapter still compiles and that the adapter's draggable module is non-null. Any remaining uses of `d` elsewhere still need a look.